In the sushi header delegate for the offers screen, the two methods that resize the doodle image and adjust the location container's top margin store the container's layout params in a variable called `layoutParams2`. That name says nothing about which view it belongs to, so the code is hard to read. The variable should be named after the location container, with no change in behaviour.

Right now each of the two methods gets `layoutParams` from `doodleImageView`, sets its width to `grid_144` or `grid_104`, and assigns it back. It then casts `locationContainer.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `topMargin` to `grid_36` or `grid_0`, and assigns it back. The second variable is only called `layoutParams2` because `layoutParams` was already in use. At a glance it looks like a second copy of the doodle params, not the container's.

I'll rename it to `locationContainerLayoutParams` in both methods so it says which view it belongs to. The cast, the dimension resources and the reassignment to `locationContainer` stay exactly as they are. Renaming the first variable to match would be tidier, but its name already fits the view it comes from, so I'm keeping the change small. The variable is local to each method, so nothing outside needs to change. No new test is needed beyond checking that the build passes and the header margins still switch between the expanded and collapsed states.